The dashboard crashes for motordealer dealers who have finished the sign-up wizard when the server sends a status message that has text but no action. In that case only the message text should change, with no payment or plan button. The app can also crash, or try to navigate, when the dealer plans reply arrives after the fragment has left its activity. Such late replies should be ignored quietly, the way late dashboard replies already are.

In the dashboard reply handler, once the message text is known to be present, the code calls `dashboard.getStatusMsg().get("action").equals(...)` to choose between the PAYMENT and PLAN branches. Only the "message" key is checked for null. A status message with text and no action therefore throws a NullPointerException. The fix is to turn the comparison around, as in `DealerStatusMessageEnum.PAYMENT.name().equals(...action...)`, and the same for PLAN. A missing action then matches neither branch, and the local message is replaced by the server one with the default button left alone. I prefer this to adding a separate null check on "action" because it is shorter and protects both branches at once. I also update the comment to state that no action means only the text changes.

The `getDealerPlans` listener's `onResponse` uses the fragment right away, through `snackbarPosition`, the Snackbar and probably navigation. If the user has left the screen, those calls can fail. I add an `isAdded()` guard at the top that returns early, which probably matches the guard the comment says the dashboard reply already has. The error listener for that call may need the same check, and that still needs a look. Tests should cover three status messages, one with no action, one with PAYMENT and one with PLAN, and a plans reply that arrives after the fragment is detached and touches nothing.